The main screen's source does not compile cleanly. It imports nested classes through dollar-sign names such as m1.a0_2$a and m1.g$a_2$c, which are not valid Java source references for nested types. The file should build as ordinary Java while keeping its layout behaviour exactly as it is, so the app can be compiled from source.

In MainScreenContent the box setup reads the node factory, the measure-policy setter and the locals setter from m1.g.a_2. It types them with imported names like a0_2$a, g$a_2$c and g$a_2$e. Those dollar forms are binary class names, and javac does not resolve them as source-level nested type references. That breaks the build even though the logic is sound. The neighbouring navigation file has the same problem with i_2$a_2$a for the composer's empty-slot sentinel. There, widening the local to Object is enough, because it is only compared by identity.

Here the two setters are passed on to x1_2.B and s0_2.c, which probably expect the specific types. Falling back to Object would then need casts, so I keep the precise types and write them as qualified nested names: m1.a0_2.a, m1.g.a_2.c and m1.g.a_2.e. I also drop the three bad imports. The applier check, emission order and argument order stay unchanged. Other files may carry the same dollar imports and still need a look. A clean compile of the module is the real test, plus confirming that the main screen still lays out the nav host before the bottom bar.